The shared Robolectric test base is not enough for the new session, login and mall job tests. Once one test has clicked something, the click handlers in later tests can stop responding. A logged-in user that the tests plant does not look like one the app would store itself. And MainActivity crashes or misbehaves when a reply to its onResume calls arrives before the home tab's views exist. Tests need to start from a clean, realistic state and drive the main screen reliably.

JobTestBase logs in over HTTP, stores the raw JSON reply under BasePresenter.USER_FORM and puts the parsed LoginBean on MyApplication. The real UserPresenter.setUserData also stamps a login time, so the stored user probably looks stale or timed out to the session checks. I'll set loginTime on the bean and store the re-serialised bean instead of the raw reply. A session test, such as one for a timed-out session, can then move that time deliberately.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag and only turns it back on through a posted runnable. If a test ends before the looper runs that runnable, every @OnClick in later tests is dead. Re-enabling it with reflection before each test is crude, but the library gives no reset hook, and it is cheaper than draining the looper in teardown. The existing start helper calls setup(), which resumes the activity before the views exist. MainActivity's coupon check in onResume reaches into the home tab's header, and its reply then finds no view. A separate startLaidOut helper goes through create, start, postCreate, visible, resume and postResume, so the layout exists first. I'll keep start as it is so other tests don't change. Tests should pin down that MainActivity starts this way, that clicks work across tests, and that a planted login survives the session checks.